The messaging service still pulls its worker key and push-token upload class key from old package locations, and it calls the token upload through a named method. The push and work APIs have moved, so the service needs to follow the current API surface and keep compiling.

Right now MessagingService injects its WorkScheduler with getWorkerKey() from the old work package, and it gets the PushTokenUploadUseCase qualifier from getPushTokenUploadUseCaseClass() in usecases. In onNewToken it calls tokenService.uploadToken(token) and logs any error. The other modules have probably been reorganised: the use case lives in app.push, its class-key helper now sits beside it, and work2 exposes the worker key as a property called workerKey rather than a function. The use case also appears to be invoked directly as an operator instead of through uploadToken. So the old imports and call no longer line up.

I only need to repoint the two imports, inject with workerKey, and call tokenService(token). The onError logging, the coroutine launch, and the token-length log stay the same. It is still worth checking that the Koin modules register WorkScheduler and the use case under these same qualifiers. A test should confirm that a new token reaches the use case once and that a failure gets logged.